In the liquidation price calculation, the step that works out the position's open value after an order keeps that value in a variable called `pnl`. It reads the position's value into one called `posMarginAssign`. Neither name matches what the value is. A comment already has to warn readers that `pnl` is not a profit, and the unrealized PnL is computed from it right below. I want names that say what each value holds, with no change in behaviour, so the formula can be reviewed and trusted.

Today the code sets `posMarginAssign` to `position.valueEv / position.valueScale`, which is the position's scaled open value, not an assigned margin. `pnl` is then set to the open value left or built after the order. When adding without only-reduce, it is that value plus `totalCost`. When reducing, it is the value scaled by `qtyAfterCal / position.size`. On a merged-mode flip it is `qtyAfterCal * price`, and in hedge mode without only-reduce it is 0.0. `unPnl` is then `qtyAfterCal * price` minus it for a buy, or the reverse for a sell. Because `pnl` is subtracted from a price value, it reads like subtracting a profit from a value. That is why the comments had to explain it.

My fix is a pure rename: `posMarginAssign` becomes `openValue` and `pnl` becomes `openValueAfter`. I also rewrite the comment so it states what the values are, instead of saying "despite its name". I considered folding the branches into a helper or dropping the explaining comments. That would widen the change, and the example with the long of 10 still helps check the sign of `unPnl`. Every branch keeps the same arithmetic. That includes the `position.size > 0` guard in the only-reduce adding path and the unguarded division in the other reduce branches, and those stay exactly as they are.

Both names are local to this function, so nothing else in the file or project should need updating. It is still worth searching for stray `posMarginAssign` uses nearby. Tests should pin down that `unPnl` and the resulting liquidation price are unchanged in each branch: adding, only-reduce adding, merged reduce, merged flip, hedge only-reduce, and hedge 0.0. They should cover both buy and sell sides.